Version-dependent checks treat the installed app as version "5.1.1" no matter which build is actually running. The live version prompt, target matching and the upgrade flag should all compare against the real installed version name, so prompts and targeting stay correct after each release.

In LiveVersionPrompt, the outdated check passes the literal "5.1.1" to StringUtils.isCurrentVersionOutdated, and the comment there says that string is the installed app's version name. Target.isAppVersionMatched and AEMConfigData.isUpgrade hardcode the same literal. Once the app ships any other version, the prompt, the target match and the upgrade flag all keep answering for 5.1.1. I replace the literal with BuildConfig.VERSION_NAME from brirera.libraries.config, because the build already carries the version name and keeping a duplicated string in sync by hand is exactly what failed here.

All three files need the import and the same substitution. Target's doc comment should then describe an exact match on the installed version name. I still need to check that this library's BuildConfig really carries the app's version name and not the library's own, or the values will diverge. The rest of the prompt logic (SDK minimum, nextNotifyTime delay) stays as it is. A test should pin down that isUpgrade is true exactly when outdatedVersions contains the running version name, that Target matches only on that exact string, and that the prompt's outdated check uses it.